The chart library's core data types still carry single-letter names (h, i, j in the d package), and so do their setters (b, c, e, g, a). Every caller has to remember that h is an entry, j is a data set, and c sets the line colour, which makes chart code and its tests hard to read and easy to get wrong. The types and setters should have descriptive names that state what they are. Existing chart behaviour and drawing must stay exactly as they are.

Today this test builds a LineChart from an h list holding the values (10,0), (20,1) and (40,2), wraps it in a j named "water", calls c, e and b on it, and passes the whole thing in an i with four x labels. The listener callback a receives an h. From other call sites I can match the setters: b is line width, a is circle size, c is line colour, e is circle colour and g is highlight colour. I'll rename them setLineWidth, setCircleSize, setColor, setCircleColor and setHighlightColor. The types become Entry, DataSet and ChartData. Entry goes into a data package, and the other two stay in d.

This is a pure rename, so I'll leave the listener interface com.quabetix.mikephilchart.f.c, its method a and the highlight type h.c alone for now. Renaming those would touch more callers at once. Only the parameter type in the listener signature changes to Entry. Every user has to move in the same step, or the build breaks. That means LineChart's field, setData, getData and its drawing and range loops, plus ChartView, SkinWater_LinchartActivity and BpResultRecordActivity's LineDataSet calls. Whatever else references the old names probably still needs a look.

ChartView calls e twice, so it sets the circle colour twice and never sets the line colour. Its behaviour is unchanged by the rename, but it is worth a look. This test needs no new assertions. It should keep pinning the same facts: the chart draws the data set with its colours and width, and a touch reports the same Entry instance to the listener.